The audio capability check that picks an encoding and channel configuration for a format, and the helper that probes the highest directly playable channel count, use meaningless local names like d, i, i2, i3 and q. Reading the fallback rules, the channel count adjustments and the SDK checks means constantly mapping these letters back to what they hold. I want these methods to read clearly, with every local and parameter named for what it represents, while behaving exactly as they do now. The aim is to make future fixes to this logic less error-prone.

Right now getEncodingAndChannels resolves the encoding from the format's mime type and codecs into a local called d. It rejects encodings that are not keys in ENCODING_CHANNEL_COUNTS. It falls back from 18 to 6 and from 8 to 7 when the preferred encoding is unsupported, then requires the resulting encoding to be supported. After that it works out a channel count in i. That count is looked up when the format's count is -1, and always when the encoding is 18, probing with the format's sample rate in i2 or 48000 if that is unknown. The count then gets adjusted for older SDKs and for the "fugu" device, and is turned into a channel config in q. A q of 0 returns null. Api29.findMaxChannelCount takes i and i2 and loops i3 from 8 down to 1.

The logic is fine. The problem is purely that one letter stands for an encoding in one place, a channel count in another, and a parameter index in the helper. The existing comments already explain the rules in terms of "encoding", "channel count" and "sample rate", so the code should use those same words. I'll rename d to encoding and i to channelCount. In the sample rate branch, i2 becomes sampleRate. I'll rename i3 in the main method to sdkInt, since it only caches DeviceUtil.SDK_INT, and q becomes channelConfig. In findMaxChannelCount the parameters become encoding and sampleRate, and the loop variable becomes channelCount.

I considered going further: replacing the magic numbers 18, 8, 7, 6 and 48000 with named constants, or dropping the cached sdkInt and reading DeviceUtil.SDK_INT at each check. I'm not doing either here. Constants would mean guessing at names and semantics for values whose meaning I would have to confirm elsewhere in the project. Keeping the cached value preserves a single read of the SDK level for the <= 28 and <= 26 checks, which both use it. The local str for the mime type and the orDefault temporary are clear enough in context, so I'll leave them alone.

The edge cases I have to preserve exactly are these. The channel count lookup must still happen when the count is -1 or the encoding is 18; otherwise a count above maxChannelCount returns null. The probe must still start at 8 and return 0 if no count works. On SDK 28 and below, 7 becomes 8, and 3, 4 or 5 become 6. On SDK 26 and below on "fugu", mono becomes stereo. The returned Pair must still carry the encoding first and the channel config second. Since I'm only renaming locals and parameters, the supportsEncoding(int i) signature and any callers don't need to change. findMaxChannelCount keeps its signature types, so its call site only needs the new argument names.

Nothing outside this file depends on local names, so no other file needs touching. The comments already match the new names, so they stay as they are.

A test, if one exists or gets added, should pin the observable behavior rather than the names. It should check that an unknown encoding returns null, that encoding 18 falls back to 6 and 8 to 7 when unsupported, and that a count above maxChannelCount returns null. It should also cover the SDK-dependent remapping of channel counts and that a zero channel config yields null. That way the rename provably leaves results identical.